The settings tests for logging out and deleting an account break whenever another event reaches the bus before LOGIN_OUT, even when LOGIN_OUT is in fact posted. The tests should confirm that LOGIN_OUT was posted without depending on the order of events, so they stop failing for unrelated reasons.

Right now both the logout path, which clicks `tcdl`, and the `deleteAccount` path clear `events` and then assert that `events.get(0)` equals `EventBusConstants.LOGIN_OUT`. That pins LOGIN_OUT as the first event captured after the clear. Logging out or deleting the account probably sets off other bus traffic, such as a user-info refresh before the guest session is restored. If any of that lands first, the assertion fails even though LOGIN_OUT was posted. The following `await` for `getUserInfo() != null` suggests asynchronous work is still running at that point, so the ordering is not something the test controls.

What I need to check is that LOGIN_OUT was emitted, not where it sits in the list. `assertTrue(events.contains(...))` says exactly that. Draining or filtering other events before the check would tie the test to implementation details. I still need to confirm that `events` holds integers so that `contains` boxes the constant and compares it correctly, and that `assertTrue` is imported. The rest of each test, including the `guestId` check, stays the same.